The footer container has two overlapping ways to set its content. One takes a plain footer model and only toggles visibility. The other takes a self-attaching listener. Footer models should show themselves in the footer, so there should be one way to set a model, with proper attach/detach and visibility.

Right now SwitchableModelContentListFooterContainer keeps two separate pieces of state. A public `model` of type `unnamed.FooterModel?` is set by one `setModel` overload, and that overload only shows or hides the container by nullness. A private `listener` of type `TypedListener?` is set by a second `setModel` overload. That overload skips the work when the same instance is set again, detaches the previous listener, attaches the new one, and shows the container only when the listener is non-null and `isEnabled`. The two can disagree, and a FooterModel set through the first path never attaches itself.

Since FooterModel is becoming a TypedListener, I can fold everything into one `model: TypedListener?` with the listener semantics. That removes the private field and the duplicate overload, and it also removes any overload ambiguity. Callers passing a FooterModel now get attach/detach and the `isEnabled` visibility check. Those callers still need a look: a disabled model now hides the footer. Tests should pin down four things: setting the same model again is a no-op, switching models detaches the old one before attaching the new, null gives GONE, and a disabled model gives GONE.